Every screen extends a shared base class, base.BaseActivity2, instead of the standard AndroidX activity. The activities should extend AppCompatActivity directly, so the app depends on the platform class and not a custom intermediary, with screen behaviour unchanged.

PurchasesPayActivity imports base.BaseActivity2 and extends it, and many other screens do the same, for example LogInActivity, Wifi_PaymentActivity, YemenWiFiActivity and the PermissionActivity base. Some code is also typed as BaseActivity2, such as the local variable the password confirmation listener assigns activity.activity to. I want to retarget all of these at androidx.appcompat.app.AppCompatActivity. That means swapping the import and the extends clause in each activity, and retyping any variable declared as BaseActivity2, in one pass so nothing still refers to the old type.

The risk is whatever BaseActivity2 supplies today, such as overridden lifecycle methods, helper methods, themes or context wrapping. I still need to check what it provides. Any subclass that calls an inherited helper will stop compiling and needs a local replacement. Subclasses that rely on an override will compile fine but may behave differently. A compile of the whole project catches the first case. Launching each converted screen, including PurchasesPayActivity with its QR capture and permission checks, should show that it still creates, displays and handles results as before.